The listener in PkBadgeAnimListener that shows and hides the PK badge passes bare numbers (0 and 4) as visibility states. A reader has to rely on nearby comments to know these mean visible and invisible. The calls should say their intent directly so they are harder to misread or break.

Today the animation listener does two things with the badge. When the animation starts and fragment.mPkBadgeView is not visible, it calls ViewUtils.setViewVisibility with 0, then sets the number. When the animation ends and badgeNumber is 0, it calls it with 4 and sets the number again. The comments explain that 0 is VISIBLE and 4 is INVISIBLE. That explanation belongs in the code, not in a note beside it. Android's View.VISIBLE and View.INVISIBLE are those same values, so swapping them in changes nothing at runtime. I only need to import android.view.View.

I keep INVISIBLE rather than switching to GONE, because the comment says the badge's space is meant to be kept. The comments could now be trimmed, but I leave them. I see no reason to wrap this in a helper or change ViewUtils, since the whole fix is naming two values. A test would check behavior only: after start the badge is VISIBLE, and after end with a zero count it is INVISIBLE, not GONE.